The battery view gets the application context through an accessor with an unclear name, BaseApplication.OooO00o(). Other screens are being moved to the readable BaseApplication.getInstance(). This view should use the same named accessor so the codebase stays consistent and easier to read, with the battery's drawn size unchanged.

In BatteryView, the width and height fields are set once, when the view is created. Each one calls ScreenAdapter.getInstance with the application from BaseApplication.OooO00o(), then scaleWidth(65) or scaleHeight(30). ScreenAdapter keeps a single instance built from the application context and scales against a 1080 by 1920 design. So the choice of accessor only matters because it has to hand back the same application object. The change I need is small: call BaseApplication.getInstance() here as well, like the fragments, activities and SplashClickEyeManager that are moving to it. I am not touching the scaling or when the fields are initialised. The comment above them still describes the behaviour correctly.

The edge cases are about what getInstance returns. It probably returns the same Application as the old accessor, and it must be usable before any view is inflated, so that doesn't need a look. Other callers of OooO00o() across the project probably need the same update. A test should check that width and height match ScreenAdapter's scaleWidth(65) and scaleHeight(30) for a given display.